Every dialog that lifts itself above the soft keyboard has to remember its keyboard height watcher in a field and stop it by hand in onDestroyView. This is repeated boilerplate, and if a dialog forgets it, the watcher stays attached after the view is gone. The watcher should stop on its own when the dialog's view is destroyed, with no per-dialog teardown code.

In BREmailBindDialog I create a KeyboardHeightWatcher from requireActivity(), attach a listener that moves the dialog's window params, and call start(). To stop it, I keep a nullable keyboardWatcher field, assign it right after construction, and in onDestroyView I call stop() and null the field. The same pattern is copied into the withdraw views, RedeemDialog, EmailBingDialog and PHEmailBindDialog. The watcher's life really follows the fragment's view, so I want it bound to viewLifecycleOwner instead. The watcher can then observe that lifecycle and stop itself at ON_DESTROY. That is why I pass the owner into start instead of keeping the field and override and only moving the cleanup into a base class. BaseDialog does not hold the watcher, and a lifecycle-aware start handles dialogs that create more than one watcher, or create one conditionally, like the branches in the withdraw views.

With that in place, each dialog drops its field, its assignment and its onDestroyView override, and just calls start(viewLifecycleOwner). The watcher's start needs a check I still have to make. If the owner is already destroyed when start is called, it should probably not attach at all. A test should show that the watcher detaches when the view lifecycle hits ON_DESTROY, and that the height listener is no longer called after that.